The via_item layout is still bound through the old ViaItemBinding class from the bare databinding package, while neighbouring bindings such as ViaSelectionBinding and SingleTextBinding already come from app.databinding. The via_item mapping should use the app-side tickets binding class so the via view is inflated consistently with the rest of the ticket screens.

Today DataBinderMapperImpl imports ViaItemBinding from the databinding package. For layout id case 120 it checks that the tag equals "layout/via_item_0" and, if so, constructs a ViaItemBinding around the view. Any other tag throws IllegalArgumentException saying the via_item tag is invalid. The imports are a mix: some bindings come from databinding and others, like ViaSelectionBinding, from app.databinding. The via item is probably one of the cases that has not been moved yet. I am pointing this mapping at app.databinding.TicketsViaBinding and swapping only the import and the constructor call. The tag check and the error message stay the same, so the layout name and tag do not change.

TicketsViaBinding has to exist in app.databinding and needs a constructor that takes a View. Callers that cast the result to ViaItemBinding, probably in the via adapter or fragment, need a look and may have to change too. A test should inflate via_item through the mapper and assert that it returns a TicketsViaBinding, and that a wrong tag still throws.